On the user-center tab, a logged-in member sees a homepage entry (the nickname row), but tapping it does nothing. It should open that member's own personal page, carrying the member's id so the page loads the right profile. Without this, members cannot reach their personal page from the user center, which is the place they expect to find it.

In FightGroup_UserInfoModule_Fra_UserCenterMiddle_View, the click setup registers the fragment as listener for imgNotice, btnRegister and imgSetting, but never for layHomepage. So the row becomes visible once the member is logged in and still ignores taps. The handling in onClick for this id probably already builds the intent to CityWide_UserInfoModule_Act_PersonalDataActivity_View with a "serverMid" extra, but that still needs a check. The fix is to register layHomepage with the same listener as its siblings. Giving it its own anonymous listener would break the pattern the fragment already uses, where every click goes through one onClick.

For the test in FightGroup_UserInfoModule_Fra_UserCenter_ViewTest, I follow the shape of the order-list test. The test registers and logs in a fresh member and opens the user tab. It finds layHomepage by id and waits until the row is VISIBLE, because it only appears after login data arrives. It then drains the main looper and calls performClick. Matching on the text "拼团订单" is not an option here, since the nickname row has no fixed label. The test should pin down two things: the next started activity is the personal data activity, and its "serverMid" extra equals AppLogin.current().getUserId(). Checking the extra catches an intent that opens the right screen for the wrong member.